The DataStore preference code in com.cyvador.bubbook.data.datastore builds its keys through the `PreferencesKeys` helper object. That object is not part of the current androidx DataStore API, so these files do not compile against it. The keys should use the supported typed key builders. Stored key names and existing saved values must stay unchanged.

Right now StatsReferenceKeys builds its per-baby `enabled` flag with `PreferencesKeys.booleanKey` and its metric bounds with `PreferencesKeys.intKey`. It imports `PreferencesKeys` from androidx.datastore.preferences.core. Current DataStore exposes top-level builders for this instead: `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`. I swap each call for the matching builder and import only the builders each file needs. I leave the key strings such as "${babyId}_enabled" and "${babyId}_${metric.name}_$end" exactly as they are. The return type `Preferences.Key<Int>` stays as well, so nothing already on disk gets orphaned.

The same replacement is needed in every store in the package: StatsDayStore, FormulaCanStore, SootheStore, DiaperPackStore, DiaryWeatherHides, DiaryMoodHides and CareNameStore. DiaryMoodHides refers to `diaryMoodHideStore` and `json`, so that file also gets a `preferencesDataStore` declaration for "diary_mood_hides" and a `Json` value. A useful test writes and reads a value under each key name. That confirms the names are unchanged, and that `enabled` still reads as on when it is absent.